The Robolectric job tests handle shared test state inconsistently. Some test classes clear it in an @After method that calls Steps.reset(). Others switch device-style spinners on in @Before and off again in @After. Generic view helpers such as reading a TextView's text or a snackbar message sit in the same Steps class as app-specific flows like logging in or opening a module. Every test class has to remember its own setup and teardown, and a missed teardown leaks state into later tests. Test classes should get consistent setup and cleanup by declaring it once, and generic view reads should come from the common host utilities.

Right now ExamJobTest ends each test with an @After tearDown that calls Steps.reset(). It reads on-screen values through Steps.text for the timer fields, the exam summary dialog, the question text and the result fields. It reads the empty-submission message through Steps.snackbar(test, 3000). HealthJobTest and HealthRulesTest do something different: Steps.deviceSpinners(true) in @Before and Steps.deviceSpinners(false) in @After. ProfileJobTest uses the same Steps.reset() teardown as this class. So the same lifecycle concern has two spellings, and each relies on the author pairing setup with teardown by hand.

I want a single JUnit TestRule from Host, Host.deviceSpinners(), that each class declares as a public final @Rule field. A rule wraps every test in both setup and cleanup, so no one can forget half of the pair. Keeping one lifecycle mechanism also makes the classes look the same. I could add a @Before to ExamJobTest that enables spinners and keep the @After reset. That keeps the split design I'm trying to remove, and it stays fragile. A shared base class would also work, but it would fix the inheritance of every test class, and a rule composes better. HealthRulesTest shows it combines fine with a remaining @Before. What I still need to check is that the rule's teardown covers whatever Steps.reset() restores today. ExamJobTest and ProfileJobTest relied on that reset, so the rule has to do the equivalent cleanup, not only turn spinners off. ExamJobTest never enabled device spinners explicitly, so turning them on here may change how its spinners behave. I need to confirm its exam flows don't depend on the non-device behaviour.

The second part is moving the generic view reads. Host.text works on an Activity or a Dialog alike, matching the current uses: exam, reading, again, summary and test. Host.snackbar keeps the timeout argument, 3000 here. Helpers that encode app flows stay in Steps: Steps.open, Steps.dialog, which is used here to get a Dialog and call findViewById on it, and lifeKey-style answering through the local answer method. Host.next and Host.idle are already on Host and stay as they are. In HealthRulesTest, Steps.snackbar(quote) without a timeout is still called. I need to check whether that overload stays in Steps or also moves, and keep the two consistent.

The imports follow from this. org.junit.After goes, and org.junit.Rule and org.junit.rules.TestRule come in. The lifeTime helper and the inline "shown" timer string in the resume test use Host.text the same way. The string comparison shown.compareTo(left) <= 0 stays, and so do all the asserted values: "30", "15", "25", "83 %", "Pass", "10", "Fail" and "Please attempt atleast one question".

Other files need the same treatment. HealthJobTest, HealthRulesTest and ProfileJobTest adopt the rule, and their type, choose, toast, click, row and first calls move to Host. In HealthJobTest, Steps.dashboard is also replaced with Host.logIn plus Host.openModule, and a Steps.pune helper stands in for the PIN-city dialog. Steps then loses reset, deviceSpinners and the generic helpers. Any other test class still calling those needs updating or it won't compile.

As for verification, these tests are themselves the check. The exam suite should pass unchanged with the rule in place. The page count of 3 and the 00:59 timer should still read the same. The pass and fail scoring should still come out as before. It's also worth running the job test classes together in one JVM, in different orders, so a missing cleanup in the rule shows up as leaked state between classes.